When an element in the explorer tree is closed, its node stays expanded and keeps showing the folders it had while open, so the tree no longer matches the element's closed state. A closed element should fold up in the tree, drop its remembered open folders, and refresh its children.

Right now ElementTNode.update only reacts to CHILD_ADDED, CHILD_REMOVED, STRUCTURE_CHANGED and OBJECT_RELOADED by calling reset() and firing a structure change on the model. OBJECT_CLOSED falls through untouched, so the node keeps its stale children, the JTree keeps the path expanded, and the child filter still holds the open-folder state from before. I want OBJECT_CLOSED to join the refresh condition so the children are rebuilt. Before that, when the model has an explorer, I collapse the node's path using ElementTreeModel.pathOf(this). If _childFilter is a DefaultFilter, I call closeChildren so it forgets its folders. I check for an explorer first because the model can probably exist without one.

The collapse comes before reset and fireStructureChanged, so the refresh rebuilds a folded node. A filter of another kind is left alone; I should check whether other filter types keep similar state. A test should close an expanded element and check that its path is collapsed, that the DefaultFilter no longer reports open children, and that the structure change still fires when no explorer is attached.